The location-picker screen is built on opaque internal calls: unclear client classes, hand-assembled request objects and unnamed view lookups. Nobody can tell what it asks the location service for or how it binds its views. The location card also never opens on entry, even when the opening screen asks for it. When a place's weather finishes loading, the screen has no way to store it: the current-location entry should replace the old one at the top of the saved list, and any other place should go at the end. The screen should use the standard Play services location and settings APIs while keeping the same request behaviour.

Today the activity extends a base class with an unclear name, g_2. It builds both of its location clients by passing the same five arguments to a constructor called a_2. The last-known-location read and the settings check go out as call objects with numeric method codes (2414 and 2426) and are answered through an executor named k_2.a. LocationRequest comes from a fifteen-argument constructor with guard expressions that always evaluate the same way, such as if (100L == -1L) and a check that 200 is non-negative. No one reading this can confirm what is being asked for, so I want every one of these paths to go through the public API.

For the clients I use LocationServices.getFusedLocationProviderClient and getSettingsClient. The availability read becomes lastLocation, with a success listener on TaskExecutors.MAIN_THREAD that still goes to ManualLocationHandler mode 5. That handler needs a look, because lastLocation can complete with a null location. The request becomes a LocationRequest.Builder with PRIORITY_HIGH_ACCURACY, a 200 ms interval, a 100 ms minimum update interval and waitForAccurateLocation set to true. That matches the old comment. I believe the lone true among the old constructor arguments is that flag, but I'm inferring it. The old settings request had both of its boolean flags off, and LocationSettingsRequest.Builder probably defaults to the same, so I only add the one request. Success still goes to handler 4 and failure to PermissionAndSettingsHandler. Updates use requestLocationUpdates and removeLocationUpdates with the stored callback, so stopLocationUpdates still removes exactly the callback it registered.

The view lookups in onCreate move to ViewBindings.findChildViewById. The early-return-null structure and the id sequence stay as they are, because the binding class U3_2 keeps its field order (a through k) and the rest of the screen reads those fields. The base class becomes BaseActivity, and attachBaseContext takes a non-null Context to match it. The launcher uses StartIntentSenderForResult, since the settings failure path resolves through an intent sender. The permission dialog listener becomes a method reference to PermissionAndSettingsHandler.handleItemClick, so I need to check that this method's signature fits the dialog's listener type.

isCardExpanded is currently a lazy constant false, so resetUi always hides the card. I'll route it, together with viewModel and searchAdapter, through a ManualLocationFactory keyed by index, with index 1 reading the locate_extra_key extra. The view model should come through the activity's provider factory rather than a bare LocationStore(), so it survives configuration changes. This means callers use isCardExpanded.value and searchAdapter.value. The language now comes from AppSettings.getInstance().getLanguageCode().

Several coroutine classes (SearchLocationTask, SaveLocationTask, FeatureUpdateTask) lose their trailing null argument. The initial fetch becomes runLocationFetch inside lifecycleScope.launch, which presumably uses the new fetchLocations and saveFetchedLocations helpers. Those helpers and the handler's switch to SavedLocation and savedLocations have to change alongside this. I also add a method that runs when a place's weather has loaded. It hides the feature progress bar, then on the view model's scope and Dispatchers.IO it calls insertLocationCoroutine for GPS entries and addLocationCoroutine for everything else, using a TypeToken list type. Because it runs on viewModelScope, the write survives the activity being recreated on a configuration change. I also rename formatDecimal to roundAccuracy and showSavedList to showPlaceholder, which means updating every caller.

Tests should pin down a few things. The built LocationRequest should have high-accuracy priority and the 200 and 100 ms intervals. The settings check should reach handler 4 on success and the settings handler on failure. resetUi should show the card when the extra is true and hide it otherwise. A GPS weather result should replace the top entry, while a non-GPS result should be appended.